In the range adapter, the method that loads names from a hierarchy table opens the local "IFMT" database and a cursor but never closes the database. The cursor is closed only when reading succeeds. Repeated binding leaks handles and can exhaust resources. Also, when spinner setup fails, a recycled row can keep showing another row's stale entries.

Right now the lookup method calls openOrCreateDatabase, runs rawQuery on "SELECT * FROM " plus the table name, and walks the rows into names and ids. cursor.close() sits inside the try, so any exception while reading skips it, and the empty catch hides the failure. SQLITEDATABASE is never closed on any path. If rawQuery itself throws, for example because the table named in hierarchy.table_name is missing, the database handle leaks before a cursor even exists. I'll move both closes into a finally so every path releases them. I'll also wrap rawQuery on its own so that if it throws, I close the database and rethrow. That keeps the caller's current behaviour, since the caller's catch already handles the failure.

A try-with-resources isn't worth it here because the existing swallow-and-return-names structure has to stay. In the caller's catch in onBindViewHolder I'll call holder.spinner.setAdapter(null) so a recycled ViewHolder doesn't show another row's list. A test should check that the database is closed both after a good read and after a query on a missing table, and that a failed bind leaves the spinner with no adapter.